The item callbacks that configure our RecyclerView adapters still talk to BindingAdapter and its view holder through single-letter members: `j` and `i` for the type registries, `e` for the bind callback, `k(...)` for click handlers, and `f()` and `a` on the holder. These are hard to read and review, and they break whenever the adapter's members move. I want every setup and click callback to use the adapter's named API instead: `interfacePool`, `typePool`, `onBind`, `onClick`, `getModel` and `context`. Item layouts, bindings, click targets and navigation must behave exactly as they do now.

In the live binding callback, each setup branch registers a layout lambda for a model class. It picks the adapter's `j` map when the class is an interface and `i` otherwise. It then assigns the bind callback to `e` and, in one branch, attaches a click handler for view id 2131296657 through `k`. The click branch reads the row's model with `holder.f()`, casts it to `IssueHelpData`, takes `holder.a` as the context, and starts `IssueDetailsActivity` with the forum id under `Constant.INTENT_FORUM_ID`. The names `j`, `i`, `e`, `k`, `f` and `a` tell a reader nothing. The only way to know which map is which is to read the branch conditions next to them.

The fix is to use the adapter's named members. `interfacePool` replaces `j` and `typePool` replaces `i`. Setting the bind callback becomes a call to `onBind(...)` rather than assigning a field. Click registration becomes `onClick(id, block = ...)`. The named `block` argument is probably needed because `onClick` has other parameters between the id and the lambda, so passing the handler by position could bind it to the wrong parameter. I'll confirm that signature when I make the edit. On the holder, `getModel<Any?>()` replaces `f()` and `context` replaces `a`. Asking for `Any?` and then casting to the concrete model class keeps the same cast-and-fail behaviour the code has now. It avoids adding a separate generic inference at each call site.

The conditions themselves stay as they are. `String`, `ChildNodesX`, `BannerBrand` and the other model classes still go through `Modifier.isInterface`. Since `String` is final and never an interface, its lambdas still land in the type pool. The click path still throws a `ClassCastException` if the holder's model is not an `IssueHelpData`. That matches the existing comment, and I'm not changing that contract in a rename. The layout ids, the lambda kind numbers (2, 4, 8, 10, 12, 13, 21) and the intent extras keep their current values.

The same renames have to be applied everywhere these members are used, or the project won't compile consistently. That includes `LayoutCallbackLambda` and `ItemEventAction`, which read `holder.f()` for `LiveListData`, `SpeakerUserListData`, `NoticeList`, `FansData`, `ForumPlateVo` and `PresentDetailList`, and `AdapterSetupHandler`, which uses `j`, `i`, `e` and `k`. Other callers of `j`, `i`, `e`, `k`, `f` and `a` probably exist elsewhere and still need a search. Some comments, such as "registers in i" here and the `j`/`i` note in the setup handler, still name the old members and are worth a look.

Tests should check four things:
- After setup, a `String` binder sits in `typePool` and not in `interfacePool`.
- An `onBind` callback is installed.
- A click on id 2131296657 reaches `ItemClickAction`.
- Clicking an issue row starts `IssueDetailsActivity` with the row's id as the forum-id extra, using the holder's own context.